In the JSON parsing class, several local variables and one parameter have names that no longer fit what they hold. The top-level keys of the stations JSON are provinces, yet the loops call them `ctryKey` and their values `ctrys`. In `getNotifType`, the argument that picks which field to return is called `datat`. Each time someone reads or extends this parsing code they have to work out what these names mean. I want them renamed to describe their contents, with no change in behaviour and no change to the method's signature apart from the parameter name.

At present the station-parsing code loops over the top-level keys of the stations JSON object. It stores each key in `ctryKey`, reads its value as a string into `ctrys`, and parses that string into a `JSONArray` of stations. The province-listing method adds each `ctryKey` to `provinces`. The single-province lookup does `jsonObject.getString(province)` into `ctrys`. The comments beside this code already call these keys provinces and the values arrays of stations, so the names look like a leftover from some earlier "country" idea, which is unclear. `getNotifType` takes a `datat` string and compares it against "id", "type", "title", "content", "maxver" and "minver".

My plan is a pure rename. `ctryKey` becomes `provinceKey`, `ctrys` becomes `provinceStations`, and `datat` becomes `key`. I am deliberately not restructuring anything else. The independent `if` chain in `getNotifType` keeps its current behaviour. An unrecognised key still returns whatever `jsonData` held before, and a null key still throws. The comment there currently uses "key" for the JSON field, so once the parameter is called `key` I will reword it to "missing field" to avoid confusion. Turning that chain into a switch or an else-if chain would not change semantics for callers that depend on the stale value, but it is still out of scope.

Because these are locals and a method parameter, Java callers do not depend on the names, and nothing else should need editing. The only check is that each rename stays inside its own method scope. `provinceKey` is declared inside two separate while loops, and `provinceStations` sits in two separate methods, so I see no shadowing or collision. I will still confirm there is no field called `key`, `provinceKey` or `provinceStations` in the class that a parameter or local could now shadow.

A test should pin down that behaviour is unchanged. Parsing a sample stations JSON should give the same station list and the same province keys as before. A lookup for an absent province should leave the list empty. For `getNotifType`, each selector should return its field, "content" should still read "description", and an unknown selector should still return the earlier `jsonData` value.